Page analytics in the app go through an in-house PageTracker wrapper rather than the Umeng analytics SDK the project already uses for update and push. We want each activity's page-start/end and resume/pause events to reach Umeng analytics directly, so page statistics are collected consistently.

At the moment WorkConditionChooseActivity reports lifecycle analytics through PageTracker. In onResume it calls onPageStart with the literal "WorkConditionChooseActivity" and then onResume(this), and onPause makes the matching onPageEnd and onPause calls. The same pattern repeats in VersionCheckActivity, GuideActivity, SettingActivity, AboutUsActivity and other activities. PageTracker's method names already mirror Umeng's MobclickAgent API. So the least risky fix is to import com.umeng.analytics.MobclickAgent and call it directly with the same static calls, order and page-name strings. I'm not adding a new wrapper or a shared base-class hook, because the per-activity calls are already in place.

The page name passed to onPageStart has to match the one passed to onPageEnd, or the pair won't line up. I keep both strings identical, as the existing AboutUsActivity comment says they must be. The same replacement has to happen in every activity that imports PageTracker. I still need to check whether PageTracker forwards to Umeng or adds behaviour of its own, and whether anything else uses it before it can go. A check should confirm that each resumed and paused screen logs a matched start/end pair under its class name.